Every Robolectric test class that uses AppRig writes the same private field plus a @Before that calls start() and an @After that calls stop(). This boilerplate is repeated across many tests and is easy to get wrong. Tests should only have to declare the rig, and its lifecycle should be handled by JUnit.

Today RadioRowDialogsTest keeps a private AppRig in `rig` and wires it by hand: `start()` is annotated @Before and calls rig.start(), and `stop()` is annotated @After and calls rig.stop(). MomentsJobsTest, NoticesRulesTest, FeedbackTest, GuildHallTest, RoomPlayTest and others repeat the same three members, and some call the field `s`. A new test that forgets the @After probably leaks state into the next test.

I'd rather make AppRig a JUnit rule than add a shared base class. A rule composes with @RunWith(RobolectricTestRunner::class) and with the existing @Config on each class, and it keeps the start/stop pairing in one place. That means AppRig itself has to implement TestRule, or extend something like ExternalResource, so that it calls start before each test and stop afterward, even when the test fails. I still need to check how it does that. Each test then declares it as @get:Rule val, which has to be public because JUnit reads the getter. Test bodies keep using `rig.launch` and `rig.app` unchanged, and the After and Before imports give way to Rule. The existing tests passing unchanged is the check. It may be worth adding one test that fails on purpose and then confirms that stop still runs.